The media player's state flags and listener fields have names that say the opposite of what they do, and that makes the playback code hard to follow. `hasError` becomes true once playback reaches the ready state. `controlsReady` is true while the player is buffering. `adShowing` is set when the error layout appears. The user-agent string is called `streamReferer`, next to a separate `streamReferrer`. Please rename these so each name matches its actual meaning, including the fields the player listener holds and the tests that wait on these flags. Runtime behaviour should not change.

The player event listener has three jobs. It toggles an image view, a progress bar and a linear layout, and it writes several public booleans on the activity. In `onTracksChanged` it sets `controlsReady` to false and shows the image view. On `STATE_BUFFERING` it sets `controlsReady` to true and shows the spinner. On `STATE_READY` it hides the spinner, sets `hasError` to true and clears `controlsReady`. When no later server qualifies, it sets `adShowing` and shows the layout. So `controlsReady` really means "buffering", `hasError` means "playback has started", and `adShowing` means "the error layout is shown". The image view is the pause button, and the layout is the error layout. The comments copy the wrong names, so they mislead too.

I could keep some names and flip their values instead, for example setting `controlsReady` true when ready. That would change behaviour in every reader, such as the fade runnable that hides views while the flag is true, and I would have to invert each check. Renaming to what the flags already hold keeps every assignment and condition the same. The listener's fields and constructor parameters become `pauseButton` and `errorLayout`, and `buffering`, `playbackStarted` and `errorShown` replace the three flags.

The renames reach beyond this listener. On the activity, `controlsReady`, `hasError` and `adShowing` need to change. So does `streamReferer`, which is passed as the HTTP data source factory's user agent and becomes `streamUserAgent`. `progressTask` holds the image fade task, so `fadeTask` fits better. The fade runnable reads the buffering flag, and the comments in both the fade task and the fade runnable mention it. The cast click listener puts the user-agent field into the User-Agent header. The instrumentation test polls `hasError` to wait for the ready state. The `saveFavourite` parameter `channelId2` is also unclear next to the `channelId` field, so I'll rename it too. Since these are public fields, I still need to search the rest of the project for other readers.

Nothing new needs testing. The existing test should still pin that `playbackStarted` turns true after `STATE_READY`. It should also check that the Referer header and server selection come out the same, and that the error layout stays gone after a successful fallback. If it passes under the new names, the renames changed no behaviour.